The domain use cases return an unclear `eK1` stream type and build it with calls such as `eK1.l`, which hides that these are RxJava streams. Use cases like AddProductToShoppingList should expose a plain RxJava `Observable`, so callers and maintainers can read and compose them with standard operators.

Today `buildUseCaseObservable` in AddProductToShoppingList returns `eK1<UseCaseResponse<ShoppingListItem>>`. It combines two sources with `eK1.l`: the shopping list id from `shoppingListRepository.getShoppingListId()`, and the shopped store, which comes from a flow wrapped via `Cx0.b(OK0(...))`. The combining lambda takes a `listId: String` and a `Store`. From that shape, `eK1.l` probably behaves as a zip: it waits for both sources before the body is built and the add request runs. `Observable.zip` keeps that contract, so I use it and do not pick a combineLatest-style operator that would fire again whenever the store changes.

The `UseCase` base class and its sibling interactors have to switch their return type together, or the overrides will not compile. Some siblings use other calls, such as `eK1.e` for a single value, and those need their own counterparts. I leave the flow bridge through `Cx0`/`OK0` alone for now. It still needs a look to confirm it yields something `zip` accepts. A test should pin down three things: nothing is emitted until both the list id and the store arrive, the store number goes into the banner field, and the add request happens exactly once.